Several members of Controller have unreadable names, such as _॔ for the account that is signed in. Callers like UserEntry and the tests are hard to read and edit because of this. Each member should have a name that says what it is, so that code using it reads plainly.

In UserEntry the pending-icon drawing reads Controller._॔.hasFlag(16) to choose whether the icon sits one pixel lower. Across the other callers, _॔ is clearly the account that is signed in. I am giving it the name currentAccount. Controller's other members get names that match their use: ग़ becomes mainWindow, क़ becomes accounts, _॒ becomes waitingWindows, ϐ becomes disconnect, Љ becomes openUrl and Я becomes sendEvent. The comment in compareEntries names an unclear Є, and I am making it refer to findListedContact.

This is a pure rename. In UserEntry the condition keeps its form exactly, with pinned, flag 16 and firstIsPrimary, so behaviour does not change. Every reference has to move at the same time or the build breaks. That includes the tests, SendMessageDialog, PatchDialog and its javadoc, and MessageBox's Q and M, which become setMessage and display. A reflective lookup by name is worth searching for as well. The existing tests, such as StartTest asserting that currentAccount is null before login, should pass unchanged apart from the new names.